The callbacks passed to the data observer registration in KKInitUtils have misleading parameter names. In onRemoteIdGet the arguments are labelled deviceId, iid, ssid, abSDKVersion, oaid and encryptedId, and the two config callbacks use b and jsonObject. Anyone who later reads these values could take the wrong one. The names should say what each argument holds, and behaviour should stay the same.

Today onRemoteIdGet only logs and calls initMSA, and the two config callbacks are empty. None of the arguments is read, so the names do no harm yet. They do mislead, though. Going by the IDataObserver contract, the seven arguments are probably a changed flag followed by old and new pairs of did, iid and ssid. There is no abSDKVersion, oaid or encryptedId among them. I still need to check that order against the interface itself. If someone later reads "oaid" from the sixth slot, they would actually get the old ssid.

So I'm renaming the parameters to changed, oldDid, newDid, oldIid, newIid, oldSsid and newSsid. For the config callbacks I'm using changed with abConfig and config. Parameter names don't affect overriding or the call sites, so nothing else in this file has to change. This matches the naming cleanup going on in the other SDK classes. The only checks needed are that it compiles and that initMSA still runs once remote ids arrive.